The setter for the find-person listener in FindPersonFragment and ChangeGroupNamePhotoFragment is called setArchiveDialogListener, which suggests an archive dialog and misleads callers. The setter should be renamed to match the onFindPersonListener it sets. The search button field should also be declared with its actual widget type.

Right now FindPersonFragment exposes setArchiveDialogListener(onFindPersonListener), which only assigns mListener. The name looks carried over from an archive dialog and says nothing about what it does. ChangeGroupNamePhotoFragment has the same misnamed method. I'll rename both to setFindPersonListener so the name matches the listener type. The Javadoc says onAttach replaces this setter by always setting mListener to the activity, so the rename probably matters little at runtime. Any caller of the old name will still break at compile time, so I need to search the project for setArchiveDialogListener and update each call site. That probably explains the other files changing.

While I'm in this file, btnSearch is cast to Button but stored as a TextView. Declaring it as Button says what it is. setTypeface and setOnClickListener work the same either way, so behaviour doesn't change. No new test is needed beyond the project compiling after every caller is renamed.